When a klass payload has a malformed scalar field, KRKlass stops parsing: its students, albums, lists and members are never loaded, and the error is swallowed with no trace. The collections should still load, and parse failures should be logged so they can be diagnosed.

Today the JSON-reading method in KRKlass wraps everything in a single try whose catch block is empty. That covers the scalar fields, ending with "school", as well as the collection refill and the final refreshActiveMembers(). So one bad field, for instance a "school" value that is not an object, throws before any collection is cleared or refilled. The klass then keeps its old collections, or none, and nothing in the log says why.

I'll split the body into two try blocks at the point where the collection handling begins. Each block gets its own catch that logs a warning through android.util.Log with the exception. I'm not adding a try/catch per field. That would be far more churn, and the split at this boundary is enough for a broken scalar to stop blocking the collections. The clear-then-refill behaviour described in the existing comment stays as it is. A failure partway through the collections can still leave some of them emptied, and now that failure gets logged. A test should feed a payload with an invalid "school" together with valid "students" and check that the students are populated.